The login, welcome, register and forgot-password screens branch on bare numbers (0, 1, 2) for login results, and the register screen also matches raw server error codes. Readers can't tell what each case means, and the screens could drift from the business layer. Handlers should use the business layer's named result codes.

Today the login fragment's handler switches on msg.what with literal cases. Case 0 shows the login-failed toast. Cases 1 and 2 both dismiss the progress HUD and take the success path. The meaning of these numbers lives somewhere else, probably in LoginBusiness, which already exposes named values such as THIRD_LOGIN_ERROR and THIRD_LOGIN_SUCCESS that the welcome screen uses. I'll swap the literals for ERROR, SUCCEED and SUCCEED_LOGIN on LoginBusiness and import that class here. That matches how the third-party cases are already written, and it's better than defining local constants in each fragment, which would only duplicate the mapping.

These have to be compile-time constants that keep the values 0, 1 and 2, so that the switch still compiles and every branch behaves the same. The same cleanup goes into WelcomeFragment, RegisterFragment and ForgetPwd. In RegisterFragment the "10101206" and "10101207" server codes become named constants too. A test should confirm that each message value still reaches the same branch.